BookCoverBannerAdapter calls the blankj utility size helpers through an unreadable class name and method name. This makes the dp-to-px conversion for the cover's corner radius hard to read and hard to maintain. It should use the library's normal, readable SizeUtils API, as the other adapters and dialogs are doing.

In onCreateHolder-style setup, BookCoverBannerAdapter builds a RoundedImageView that fills its parent and uses CENTER_CROP. It sets the corner radius by passing 16.0F to a method on a class with an unclear name, imported from com.blankj.utilcode.util. From how the same call is used elsewhere, for margins and dialog sizes, it is plainly the dp-to-px conversion. So the readable equivalent is SizeUtils.dp2px.

I will swap the import and the call site only. The 16dp value stays the same, and so do the layout params and scale type. This matches the rename being made across PaymentSelectAdapter, ReadBackConfirmDialog, BackgroundAdapter, TopUpAdapter and ChapterUnlockView, so the project uses one consistent name. Wrapping it in a local helper would only add another layer.

The risk is a build break if SizeUtils.dp2px is missing from the utilcode library the project actually links. That needs checking, along with whether any leftover references to the old class name remain. A quick check that banner covers still render with 16dp rounded corners is enough.